When a list item's data is updated in place, the RecyclerView's default animator fades the row out and back in, so the item visibly flashes. Updated items should redraw without that blink, while add, remove and move animations keep working as before.

Today NoAlphaItemAnimator extends DefaultItemAnimator, but it only passes a Context, and an AttributeSet, up to a constructor that DefaultItemAnimator does not have. It adds no behaviour of its own. The flash comes from DefaultItemAnimator's change animation, which cross-fades the old and new holder whenever notifyItemChanged is called without a payload. SimpleItemAnimator, which DefaultItemAnimator extends, has a switch for this, setSupportsChangeAnimations(false). I want to call it in a no-argument constructor, which matches what DefaultItemAnimator actually offers. The animator is not a view inflated from XML, so it needs no Context constructor. Overriding animateChange myself would be more code for the same result.

Callers that construct it with a Context will need updating. Turning change animations off also means a partial update reuses the same holder, which is the point. A test should check that getSupportsChangeAnimations() returns false on a new instance.